The wheel-of-fortune code drives the menu's operation state with bare integers (0, 1, 2). A reader cannot tell which value means idle, hand-spinning or auto-rotating without opening the menu class, and a renumbering there would silently break the wheel. The wheel's state changes should say what they mean and stay tied to the menu's own definitions, with no change in behaviour.

In the Wheel touch handling, a drag start resets accuAngle and canAutoRotate and calls setOperationState(1) on the WheelFortuneMenu. On release, a fast enough flick computes rotateAngle, sets state 2, marks the menu pending and plays WHEEL_SPINNING. A slow release zeroes rotateAngle, clears canAutoRotate and sets state 0. These literals only make sense if they match whatever the menu does with each value, and nothing here enforces that. I'll use named constants on WheelFortuneMenu, INITIAL_STATE, ROTATE_STATE and AUTOROTATE_STATE, for 0, 1 and 2, and import that class. I still need to check whether those constants already exist or have to be added, and that their values are exactly 0, 1 and 2. An enum would be stricter, but it would change setOperationState's signature and every caller. Int constants keep the existing API and match the same cleanup happening elsewhere, such as TomCombinedMenu.HIRE_PANEL and TrainCombinedSubMenu.CASEOFFPANEL.

Behaviour must not change, so the only risk is a constant carrying the wrong value. Other callers of setOperationState probably pass literals too, and they need a look so the whole menu uses one vocabulary. A test should check that a press leaves the menu in ROTATE_STATE, that a fast release gives AUTOROTATE_STATE with pending set, and that a slow release returns it to INITIAL_STATE.